The click handlers in the ReservationActivity view binder name their View argument `p0`. That is a meaningless placeholder, and it makes the binding code harder to read and inconsistent with the usual Android click-listener convention. Each `doClick` override should use a descriptive parameter name, so the binder reads like ordinary hand-maintained code. The behaviour of every click must stay exactly as it is.

The binder attaches a DebouncingOnClickListener to several views: btnDateView, btnPeopleView, btnConfirmView, tilBirthdayView and etBirthdayView. Each anonymous listener overrides doClick(View p0) and forwards to a target method: onDateClick, onPeopleClick, onConfirmClick, or onBirthdayClick for both birthday views. The parameter is never read inside any of these bodies, so its name only matters for readability. I am renaming it to `v`, the conventional name for a clicked view in Android listeners. Something longer such as `view` would shadow the local `view` variable that the enclosing method uses when assigning each binding. The handlers are anonymous classes declared inside that scope, so `v` avoids any confusion with it.

The rename is purely local to each override. The signature type stays View, so the method still overrides doClick and nothing outside these bodies needs to change. I am applying it to every listener in this class so the naming is uniform. Whether other generated binders in the project still use `p0` is worth a look afterwards. No test needs to change: clicking each bound view should still invoke the same target method, and the existing behaviour is what any check should confirm.